The text translation screen does not build or behave correctly. Its result list's layout manager is created from an orientation constant instead of the screen. A failure to build the request body is not reported as an error after the loading popup appears. Its VersionCode header does not match the app's other requests, which send the version name.

Right now the activity builds its list with `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. LinearLayoutManager needs a Context, so passing an int is wrong. The document screen is being fixed the same way, with the three-argument form. Here, `new LinearLayoutManager(this)` is enough, because its default is a vertical, non-reversed layout. That keeps the vertical behaviour the constant was meant to ask for.

When building the body throws, the catch logs the error and calls `callback.onResult(null)`. The comment there says the popup is already showing, so the failure must still go through the dispatcher. I want it delivered as an error, so I'll use `callback.postError(null)`. I still need to check that the receiver dismisses the popup on that path, just as it does for a null result. The header currently calls `appInfo.versionCode()`. The document screen and the banner and language view models all send `appInfo.getVersionName()` under "VersionCode", so I'll match them. A test should check three things: the list lays out vertically, a failing body build ends in an error with the popup closed, and the header carries the version name.